The network callbacks in the activities all read the server reply through a parameter with a one-letter name, `s`, in `onResponse`. That name says nothing about what it holds, and the long chains of JSON lookups on it are hard to scan when reading or reviewing. The wanted outcome is a descriptive name that makes clear the string is the server's response. Behaviour must not change at all: the same fields are read in the same way, the same messages are sent to the handler, and the same values are stored.

In the invite screen's `onResponse`, the reply string comes in as `s`. The callback runs `checkJson(s)` and then parses `s` again for each field. `invitecode`, `totalcount`, `totalmoney`, `rewardmoney`, `rewardcondition`, `logo` and `sharetitle` are read as strings, and `indate` is read as an int into `isEnable`. `share_content` is copied from `share_title`. Only when `isEnable == 1` does it read `jumpurl` into `inviteUrl`. After that it sends message 1 to `hanlder`. Nothing here is broken. The need is readability: `s` is opaque, and every lookup repeats it.

I'm renaming the parameter to `response` and updating every use inside the method, which is the `checkJson` call and each `JsonParser().parse(...)` call, including the conditional `jumpurl` read. I could also parse once into a local `JsonObject` and drop the repeated parsing. That would be a nicer cleanup, but it changes the shape of the code. This change is meant to be a pure rename, so I'm leaving the repeated parsing and the `hanlder` spelling as they are. I'm doing the same rename in the other activities' `onResponse` methods, including the ones whose second parameter is named `i`, so the callbacks read consistently.

The risks are small. A missed occurrence of `s` will fail to compile because nothing else in the method is called `s`. I should still check that no field or outer variable named `response` gets shadowed in any of these classes. The parameter name is not part of the override signature, so the callback interface stays the same.

No new test is needed. Any existing test that feeds a sample reply should still fill the same fields. It should also leave `inviteUrl` untouched when `indate` is not 1.